The element handlers in the shared transform are referenced by opaque numbered fields such as elementName2852 or elementHandler3364. This makes it hard to see which content type each child element is parsed as. They should be referenced by descriptive type names instead, so the parsers are readable and reviewable.

In this handler's state machine, each case advances readState.elementState and then calls reader.setupElement with a kind number and a field on transform. The fields are named only after the kind: elementName2852, 2841, 2853 and 2854. Other handlers show the same problem. In one of them, a comment has to explain that kinds 3365 to 3367 all reuse elementHandler3364. Meaningful names would make that sharing obvious. Here the four children map to stringType, langType, sdtDateMappingTypeType and calendarTypeType.

The renaming happens on the transform class, so every handler that touches those fields has to follow. That covers this one, plus NameAttributeHandler, OrigOffsetAttributeHandler, TypeAttributeHandler, IdHandler and probably more. Shared types such as stringType and onOffState collapse several former numbered fields into one. I need to confirm those fields really referred to the same handler object before merging them; otherwise behaviour changes. The kind numbers and state transitions stay as they are.

A test should parse a document that covers each child in order and confirm the results match the current output.